The command-line tool's -download and -firmware commands, which send a library data file or a firmware binary to an RB1 recorder, have no test coverage. We need a test showing three things. With no RB1 connected, -download writes nothing. With a recorder present, the library bytes land at the expected memory-card sector. A firmware image is written at the very start of the device. Without this, a regression in the device transfer path could go unnoticed until it reaches real hardware.

The test class already drives the tool through a cmd helper and checks conversions such as renameRecordings. Nothing checks the paths that write to an RB1 recorder, -download and -firmware. Those paths write raw bytes to a device, so a wrong offset would quietly corrupt a recorder. I can't plug in a physical device, but there is a stub, RB1Recorder, that can lay out a disk image. The QUABEVIK_RB1_IMAGE environment variable probably tells the tool where the image lives. Both commands also take the bin directory, which I can get from Resources.getInstance().getBinDir().

I'll generate the payloads from seeded Random instances, 40000 bytes of library data and 4096 bytes of firmware. That keeps them deterministic and unlikely to match by chance. I write them to temp files. First I delete the image and run -download, then assert the image still does not exist. That covers the "no device" case, where the tool must not create a device out of nothing. Then RB1Recorder.layOut builds the image with an id of 1234 and the current date. After -download, the bytes at MMC_SECTOR * 512 for the library length must equal the input. After -firmware, the first 4096 bytes of the image must equal the firmware.

The layout and firmware steps go in a try/finally that deletes the image. That way a failed assertion can't leave a fake recorder behind for other tests. The test needs new imports for RB1Recorder, Resources, Arrays, Date and Random. It also assumes the environment variable is set; if it is missing, new File(null) fails, which is acceptable as a setup error. It is probably worth checking that assertArrayEquals is statically imported in this class.